The album cards fragment no longer compiles. Three activities have renamed their static intent-building methods. The album card editor, the album style creator and the photo viewer's photo-list entry point are still called by their old names. The fragment should call the current names so that tapping an album title, the add button or a photo opens the same screens as before, with the same arguments.

In onClick, the album title case reads the Album from the view's tag and starts AlbumCardEditActivity.buildIntent with mUser, the album and the "my moka" string. The add button starts AlbumStyleCreateActivity.buildIntent with the "add" string. The photo handler fills mPhotos and calls PhotoViewActivity.buildIntent with the user, the list, defIndex and false. The intent factories are being renamed across the project, and not to one uniform name. Elsewhere ChatActivity and the covenant activities move to newIntent, and AuctionDetailActivity moves to createIntentWithAuthod. So each call has to take whatever its target activity now exposes: newIntent for the editor, createIntent for the style creator, and createIntentForPhotoList for the photo viewer.

I am tempted to add deprecated buildIntent aliases or to force a single naming scheme. That would widen the change beyond this fragment, so I will only rename the calls. The argument lists stay identical, and I still need to check each new signature against them. That matters most for the photo viewer, where a name ending in PhotoList suggests there may be other overloads. The set-default and request logic stays untouched. A test should check that each of the three clicks launches the expected activity with the same extras as before.